If the user backs out of the splash screen before its countdown ends, the countdown keeps running and still opens the map a few seconds later, pulling the user back into an app they just left. The splash page should only run into the map while the user is still on it. The guidance screen's countdown also keeps running in the background. This should be pinned down by a test next to the existing start test.

StartPageActivity holds skipTimer, a CountDownTimer of 3000 ms with 1000 ms ticks, which drives the jump into the map. Nothing cancels it when the activity goes away, so after back or home it still fires and starts MainActivity from a finished screen. The right place to stop it is onStop. I cancel skipTimer there before calling super. onPause would also fire for brief interruptions, and onDestroy may come late or not at all. GuidanceActivity has the same pattern with a 10-second skipTimer started in onStart, so it gets the same onStop cancel. Its onStart then needs care. On return, restarting the timer would make the user wait again even if the skip was already enabled. So onStart only starts the timer when timerEnabled is set and skipEnabled is not yet true. Otherwise it goes straight to the enabled-skip state. I still need to check whether the splash should restart its countdown on return. That probably depends on where its timer is started, and I'll look at it.

For the test, I build StartPageActivity with the launcher intent, call setup, press back, then pause, stop and destroy it. Next I idle the main looper for 4 seconds, past the 3-second countdown, and assert that getNextStartedActivity on the shadowed application is null. That shows no map opens once the splash is left. I'll also update the class comment to say so.